Network calls across the fragments pass the HTTP method to MyNetworkRequest as bare integers, 0 for GET and 1 for POST. Readers need the nearby comments to know what each number means, and a wrong digit would still compile and quietly send the wrong method. The call sites should state their HTTP method by name, so that intent is clear in the code itself and the behaviour of every request stays exactly the same.

Right now each caller of MyNetworkRequest, both the string-request form and the JSON-object form, passes 0 or 1 as the method argument. Some call sites carry comments such as "0 = GET" or "1 = POST", and others have nothing. This home fragment has three GET calls and one POST call: the winnings withdrawal. Those values line up with Volley's Request.Method.GET and Request.Method.POST constants, so using the constants keeps the same integers and leaves behaviour unchanged. I'll import com.android.volley.Request and use those constants rather than defining a project-specific enum or new constants. An enum would force a change to MyNetworkRequest's signature and a mapping back to Volley's ints, which is more churn than a readability fix justifies. Volley's names are also what the request class probably passes straight through anyway. Still, I should confirm that MyNetworkRequest hands the value to Volley without remapping it.

The same mechanical swap is needed in every other fragment that builds requests this way, including the affiliate dashboard, results, upcoming matches, team preview, prime tickets and PAN verification. Each needs the import, and I must keep GET and POST paired correctly at every call site. I'll leave the existing numeric comments alone for now, even though they become stale. No new test is really needed. A quick check that each endpoint still goes out with the same method it used before is enough.